The first call to RoleDBHelper.getInstance in a fresh process does not give a helper that works: storing and reading roles fails until a context has already been set by an earlier call. Roles should save and load correctly from the very first call.

Right now getInstance builds the new RoleDBHelper before it assigns the static mContext from BaseApplication.getAppContext(). On the first call in a process, mContext is still null while the constructor runs. Any use of it during construction probably sees null, and later calls only work because an earlier call left the field set. The fix is to assign mContext first and then construct the instance. That keeps the method's shape, and every later call still rebuilds the helper exactly as it does now. I could pass the context argument into the constructor, but the method's comment says the caller's context is set aside in favour of the application context, so reordering the two statements fits better.

The test should pin down the first-call case in a fresh process. It runs under BaseApplication, takes its role, calls getInstance, inserts that role with insertRoles, and checks that findRoles returns exactly one row.